The cloud statistics viewer-list test reads every text in the whole window, so it can fail to find viewer rows such as "李展商" / "浏览了名片" once rows with pictures become tall and some scroll off screen. The test should check every row of the viewer list reliably, and still confirm the "查看者列表" title.

Right now the viewer-list test collects `AppHost.texts` from the activity's decor view and expects the title, the viewer name and the action text to all be in it. That only works while every row is laid out at once. Now that list rows carry pictures and grow taller, a RecyclerView lays out just the visible children, so later rows can be missing from the window's texts. I'm adding a shared `rowTexts` helper in AppHost. It walks the adapter's item count and uses `row(list, i)` to scroll each position into view. PurchaseTest, HomeFeedTest and MyLiveTest's row lookup move to the same approach.

Here I read the rows from `R.id.recyclerView`. "查看者列表" is a screen title and not a row, so it is still checked against the decor view texts. The test should pin that the viewer's name and "浏览了名片" both appear among the rows, and that the title still shows.